Throughout the app, every result of Parcels.unwrap is cast explicitly to the type it is assigned to, for example (FolderModel) or (LanguageModel). These casts add noise and trigger redundant-cast warnings; the generic List cast in the quiz summary also gives an unchecked warning. The unwrapping code should read cleanly and compile without these warnings, with unchanged behaviour.

In NewLessonFragment, createPresenter unwraps the folder argument, and onActivityResult unwraps the picked LanguageModel for both the question and answer language pickers. Each call is written as a cast around Parcels.unwrap. The casts are probably redundant because unwrap infers its return type from the assignment target, so the compiler inserts the same check without them. The same pattern appears in many other places: EditLessonFragment, EditLessonActivity, NewLessonActivity, LessonsListFragment, ProfessionalCourseLessonsFragment, CourseSettingsFragment, PurchaseFragment, OneFromManyModeFragment, QuizSummaryFragment, FlashcardsListFragment2, NewLessonPresenter and InstantAppPresenter. I want to clean them all up together and not leave the codebase half-converted.

Dropping the cast and assigning the result directly keeps the runtime behaviour the same. The erased return value is still checked at the assignment, so a wrong type still fails where it did before. A null result still passes through as null, so the "no folder" state and the missing-extra paths are not affected. In QuizSummaryFragment the cast to List<QuizRoundResultDto> goes away, and with it the unchecked warning. I do not touch the argument keys, the swap-languages branching or the wrap side. No new test is needed beyond a clean compile and the existing suite. If anything, a wrap/unwrap round trip for a FolderModel argument would confirm the inferred typing.